Toasts in the password-reset verification flow, and in many other presenters and activities, go through ToastUtil.show2 instead of the usual ToastUtil.show. Having two toast entry points makes it unclear which one to use and risks feedback looking or behaving differently from screen to screen. Every toast in this flow and the related screens should go through the standard ToastUtil.show: validation prompts, "此账号未注册", "验证码已发送" and server messages. Each should show the same text as now, at the same moment, so users get consistent feedback everywhere.

In VerifyCodePresenter2, the submit path checks the verification code, then the phone, then the password. The code must not be empty and must be exactly four characters. The phone must not be empty, must be 11 characters and must pass StringUtils.isMobile. The password must not be empty and must be at least 6 characters. The first failure shows a toast and returns before any request. The server reply in handleResult, the unregistered-number case in checkPhone, and the two runOnUiThread callbacks around sending the code also raise toasts. Every one of these calls ToastUtil.show2.

The problem is not a single message. It is the split itself: show2 exists alongside show, and call sites across the app pick one seemingly at random. The same swap is needed in WithdrawPresenter, MinePresenter, ShopInfoPresenter, FavoritesPresenter, SamplePresenter, StoreEditName, ChooseCustomerServiceActivity, SupplieNickNameActivity and more. I could make show2 simply delegate to show and leave the callers alone. That would still leave two names for one thing, and new code would keep reaching for show2. Pointing every call site at show makes the intended API obvious. Whether show2 can then be deleted depends on whether any callers remain after this sweep, which I still need to check across the project.

The swap must not change anything else. The validation order and the early returns stay as they are. The message strings are passed through unchanged. The countdown still starts before the registration check in checkPhone. The UI-thread callbacks still call view.onIndexChanged(0) and reset countdown in the failure case. Calls like result.message.toString() keep their current argument expressions. ShopInfoPresenter keeps concatenating "获取店铺信息失败" with result.message. The only thing that varies is which helper receives the text, so the two helpers should accept the same argument. That probably means a single String, but I need to check show's signature first.

A test should drive the submit method with inputs that trip each check in turn. Examples are an empty code, a three-character code, a 10-digit phone, an empty password, and "abc12" for a too-short password. The test should assert that show receives the exact expected string and that no request is made. "abc123" with valid code and phone should reach the request. The test should also confirm that the server message reaches show in both branches of handleResult, and that a non-"ISREGISTER" result in checkPhone yields "此账号未注册". Finally, a project-wide search should show that no show2 call sites remain.